The participant overlay for live casts breaks as soon as it binds its views. The click bindings for the like-animation layer, the like button, live capture and the sticker button look up resource ids that the participant layout no longer uses, so the required-view lookup fails. The bindings need to point at the ids the layout really has now, so the overlay inflates and these taps work again.

Right now LiveCastOverlayParticipantFragment_ViewBinding calls Utils.findRequiredView with R.id.layer_like_animation, R.id.img_like, R.id.img_live_capture and R.id.btn_sticker. Each call stores the view (likeAnimationView, likeView, liveCaptureView, stickerView) and attaches a DebouncingOnClickListener that calls onClickLikeAnimationLayout, onClickLike, onClickLiveCapture or onClickSticker. Ids have been renamed across the project's layouts, which also shows in the publisher overlay, the chat view holder and the sticker settings dialog bindings. A required lookup on an id that is missing from the inflated view throws, so the whole binding fails. The fix is to point each lookup at the current id: layout_like_animation, btn_like, rl_capture and layout_dim_bottom. The description strings stay as they are because the target methods keep their names.

I am keeping the lookups required and not making them optional. An optional lookup would let a wrong id fail quietly, and the button would just stop responding. The sticker click now lands on layout_dim_bottom, which is a container and not a button. I still need to check in the layout that this is the intended tap area and that it does not overlap other targets. The earlier bindings and the close handler stay the same. A test should inflate the participant layout, bind it, and check that clicking each bound view calls its handler without a lookup exception.